The calendar screen's tests only cover the offline case. Nothing checks what a logged-in user sees when the book's records come from the server. We want one test that logs into an account whose records live on the server and opens the calendar from the home screen. It should check which days get marks, what the list shows for the selected day (the pay and income totals and the category names), and that tapping another day changes the list. It should also check that using the month picker to go to last month updates the marks, the list and the title. Without this, regressions in the logged-in path go unnoticed.

The calendar test class already drives the calendar through the steps helper. It taps days and compares the scheme-date map and list texts, but only for data the test builds locally. The server path is never tested: records stored under an account, fetched after login, then turned into marks and day lists. I want a test that goes through that path end to end. It creates an account, logs in to reach home, and seeds records with `CalendarSteps.cashRecord`. Then it opens the calendar by clicking `iv_fragment_main_calendar` and following into the new activity.

For the data I seed two records today, a pay of 12.5 under 餐饮 and an income of 100 under 工资, one minute apart. I add one pay under 交通 on a different day of the same month, and one pay under 上月 on the first day of last month. The other day has to be chosen with care. I use 1 unless today is the 1st, and then I use 2, so the two marked days never collapse into one. Moving the Calendar to last month means setting the day to 1 before subtracting a month, which avoids rollover on the 31st. I read the year and month after the shift, so January correctly goes back to December of the previous year.

Loading is asynchronous, so I wait until `marks(cv)` is non-empty before asserting. The marks must then equal exactly today and the other day. The server data covers more months, so this also checks that last month's record does not leak in. For today's list I assert the header labels and the amounts formatted to two decimals, "12.50" and "100.00", in order at positions 1 to 4. I assert both category names are present. After tapping the other day, 交通 must appear and 餐饮 must not.

The month picker is a popup window, and views inside popup decors cannot be found by id from the activity. So the steps helper needs a `pickMonth` that walks the windows' root views. It looks for the ViewPager with id `vp` and sets the page to `year - 1970`. Then it finds the visible page by comparing its left edge with the pager's scroll, and clicks item `month - 1` in that page's RecyclerView. It also needs a small generic `find` by class. This relies on how the popup is built, which I'm probably fine assuming since the test fails loudly when no picker or page is found.

After picking, I let things settle. Then the marks should be only the first of last month, the list should contain 上月, and `tv_calendar_title` should read year-dash-two-digit-month, so the test needs the TextView import.